The contact-support screen's fragment no longer matches the interfaces it calls. It reads the branding logo and extra URL from its view model, and builds the contact-option adapter with named arguments that differ from those they now expose. It should use the current view model accessors and adapter parameter names, so the screen builds and keeps working as before.

Today `NbfContactSupportFragment` reads `viewModel.brandingLogo` and `viewModel.extraUrl` as properties. It also builds `NbfHelpAdapter` with `itemClickListener` and `data` named arguments. The view model now exposes the logo and extra URL through getter functions, and the adapter's constructor names its parameters `onItemClick` and `items`, so these call sites have to follow. The same alignment is happening in sibling screens. `NbfHelpFragment` switches to the logo getter, reads `emergencyPhoneData`, `isSparkassenApp` and `isBwMobilbanking` as properties, and uses the renamed `bind` parameters. It also adds `!!` to the `SchemeResolver.getIntentForScheme` result. `PinTanManagementFragment` and `BankSelectionFragment` get similar renames.

I am only renaming at the call sites, not adding shims or adapting the view model back. Keeping two names would just hide the mismatch. Behaviour should not change. The adapter is still recreated on every view-state emission, the click still goes through `nbfHelpUtils.onItemClick` with the activity, intent, title and extra URL, and the items still come from `getContactList` with the RecyclerView's context. The main thing to confirm is that the getters return the same values the properties did, and that the click still forwards the current extra URL.